The bundled sample playlist has only local tracks and a nested playlist, with no live radio stream. That leaves the stream features (Shoutcast info, song titles, the properties dialog for streams) with nothing to show in default content. Add a stream entry titled "Example radio" at the end of the sample playlist, and have every screen list it.

Today this test class expects the first visit to expand the M3U into "Silence", "One", "Two". It expects a reopen to load the saved JSON with the same three titles, and a refresh to collapse back to "Silence", "Example playlist". Once the sample gains a radio entry, all three flows must also carry "Example radio" as the last title. The stream has to stay outside the nested playlist when it is expanded. It also has to survive the save and reload cycle and still be there after a refresh collapses the list.

I'm putting the stream into the shared sample content rather than into a fixture for one test. Many screens load that same playlist, so their counts go from 3 to 4. The tests should pin down where the stream sits and what it is called. Elsewhere, the track info should probably show "Example radio" with the current song beneath it. The properties dialog should show the live song and the stream name, and a failing status page should set a status message instead of crashing. Any other code that assumes three sample items still needs a look.